Utility classes are duplicated across packages. This brand widget still uses the older copies of the density, toast and network helpers, while other screens are moving to a single shared set. It should use the consolidated utilities so the legacy copies can eventually be deleted.

BrandRecommendV380Widget imports DensityUtils and ToastUtils from com.quanoto.base.util and calls NetworkUtil2.isNetworkAvailable() before focusedBrand follows or unfollows a brand. Other screens in the same effort are moving to app.util.DensityUtils, app.util.ToastUtils and com.quanoto.common.utils.NetworkUtils. Those include the login fragment, the certification activity, the postage view and the cart list. Leaving this widget on the old classes keeps them alive. I keep the class names where the new package offers the same name, so the existing DensityUtils and ToastUtils calls need no edits. Only the network call site changes.

The risk is signature drift. I still need to confirm that app.util.ToastUtils has a showToast(Context, int, int) overload, because focusedBrand passes R.string.no_network_toast with Toast.LENGTH_SHORT. I also need to confirm that NetworkUtils.isNetworkAvailable() takes no arguments. I'll check every DensityUtils method the widget uses against the new class. SpanUtils, StringUtils and CollectionUtils stay in base.util for now. A quick check should pin down one behaviour: with no network, tapping follow shows the toast and returns without a request.